The tests place blocks with `level.setBlock(pos, state, 3)`, and the bare `3` says nothing to a reader. Unless you already know the update-flag bit layout, you can't tell whether a test means to notify neighbours, sync to clients, or both. The usage is spread across many test classes: millstone and crushing-wheel tests, the load test, blaze burner, basin, display source, fan particles, and client tests. Every one of these placements should state its intent by name, with the same behaviour as today, so the setup code reads clearly and stays consistent.

Right now every block placement in `MillstoneTest` passes the literal `3` as the flags argument to `setBlock`. That covers the millstone, the creative motor above it, the crushing wheel and its controller, and the motor below the wheel. The same literal shows up in the other test classes that build Create machinery, including the `motor` helper in the load test and the `place` helper in the display source test. In Minecraft, `3` is the combination of the neighbour-update bit and the client-notify bit, and `Block.UPDATE_ALL` is the named constant with that meaning. Swapping it in changes no behaviour. The kinetic networks still get their neighbour updates, so the motors attach to the millstone and wheels exactly as before.

I'm going with `Block.UPDATE_ALL` rather than a local test constant or a shared helper. It is the vanilla name, readers will recognise it, and it needs nothing new in the project. I also considered `Block.UPDATE_CLIENTS` or splitting the flags per call, but each call site really wants both bits. Narrowing any of them could stop the block entities from linking up, and the crushing test in particular depends on the controller picking up the wheel next to it.

Each touched file needs an import of `net.minecraft.world.level.block.Block`. Some files already import `Blocks` or `BlockState`, and those stay alongside the new import. The client-side calls on `MC.level` and `Minecraft.getInstance().level` take the same flags, so the constant works there too. Other files in the project probably still contain the literal and should be searched so the cleanup is complete.

Because behaviour is unchanged, no new test is needed. What matters is that the existing tests still pass. The millstone and crushing tests must still show the strain carried through with the bonus. The load test must still drive fans, millstones and presses. The basin and Jade tests must still see their fluids. A failure in any of them would mean the constant doesn't equal `3` in this mapping set, and I'd want to see that before going further.